Every Robolectric UI test that needs to switch to a bottom-navigation tab spells out the same two steps inline: it clicks the tab's view by id and then idles the main looper. This pair is copied across the settings, lists, quiz, dictionary and new-word tests. Each copy is a place where the idle step can be forgotten, and the tests read as mechanics rather than intent. Switching tabs should be one shared, clearly named step in the common test base. The tests should otherwise behave exactly as they do now.

Right now each test that changes tabs calls activity.findViewById(R.id.nav_settings).performClick() and then idle(). The nav_fav, nav_quiz, nav_dictionary and nav_add_word tabs get the same treatment. The idle() call drains the main looper, so the fragment transaction and any posted work finish before the test looks up views like R.id.colors or R.id.mySwitch. The pair is correct, but it is duplicated in many tests. Readers have to recognise the pattern each time, and a new test could drop the idle() and get flaky, half-attached views.

AppTest already collects helpers like idle(), search() and tap(), so I'll add a static helper there that takes the activity and the tab id, performs the click and idles. A helper per tab, such as openSettings(), would multiply methods for little gain. A single id-parameterised one covers all five tabs and matches the shape of the existing helpers. I'll keep it a plain click plus idle. Changing how the tab is selected, for example going through the BottomNavigationView API, would alter what the tests exercise. That's out of scope here.

In SettingsTest every occurrence becomes a call to the helper, including the one in the reminder test that switches back to settings after inspecting the notification. ListsTest, QuizTest, DictionaryTest and NewWordTest get the same substitution. No assertions change, so the existing suite is the check. Every test should still pass unchanged, because the helper runs exactly the same two calls in the same order.